The remote access VPN panel still opens a separate second copy of the IPsec system options page. It also decides whether to show the Secure Mobility Solution tree node through the device's license info. The site-to-site VPN page has the same duplicate page. Both panels should open the single IPsec settings page and keep their current mode. The Secure Mobility node should be shown according to the device's MUS configuration, so these panels follow the current device model.

Today the panel factory in RemoteAccessVpnPanel returns a new IpsecSettingsPage2(contentPanel, context, false) when the "System Options" node is chosen. SiteToSiteVpnPage builds the same class with true for its SYSTEM_OPTIONS_TITLE. IpsecSettingsPage is already imported next to it in both files, so the duplicate seems to serve only these two call sites. I'll point both at IpsecSettingsPage and pass the same boolean each one uses now: false for remote access and true for site-to-site. I need to check that IpsecSettingsPage has a constructor taking (contentPanel, context, boolean) and reads the flag the way Page2 did. Once both uses are gone I'll drop the IpsecSettingsPage2 import from each file. The class itself can probably be retired, but other references still need a search first.

The Secure Mobility Solution TreeItem is added only when getFeatureConfig().getLicenseInfo().isMobileSecuritySupported() is true. I'm switching that gate to getFeatureConfig().getMusConfig().supportsMusVersion(). The tree item, its id 851968, help key and icon stay exactly as they are; only the condition changes. This fits the wider move to the newer device accessors in neighbouring panels.

A test should check two things. Selecting System Options yields an IpsecSettingsPage built with false on the remote access side and true on the site-to-site side. The Secure Mobility node appears exactly when supportsMusVersion() returns true.